Settings rows built with ProfileItem come up with an empty name when a layout gives the row its label through android:text. Screens such as the group profile page then show blank rows until code sets the name. The label from the layout should appear as soon as the row is inflated.

ProfileItem builds its name view, description and arrow in code inside the constructor. It never reads the attributes it is inflated with. So an android:text written on the row in XML is ignored, and nameView stays empty unless a caller later calls setName. The layouts already use android:text as the natural place for the row label, and the group profile test should expect the 群公告 row to carry that word from the start. The fix is to read the text where the row is created, not to add setName calls on every screen.

I plan to obtain styled attributes from attrs for just android.R.attr.text, pass getText(0) to setName, and recycle the TypedArray. This runs after the child views are added, so nameView exists when setName is called. When no text is set, or the row is created in code with null attrs, getText returns null. I still need to check that setName handles null without a crash. I'll also document android:text in the class comment. The test should pin the group notice row's name text right after the page opens.